On a device without mounted external storage, the gift unboxing/review screen either fails to open or never lists the order's gift. It should open normally in that case and show the gift being reviewed, so that users without an SD card can still leave a review.

Today getSDPath starts with sdDir as null and only assigns it when Environment.getExternalStorageState() reports MEDIA_MOUNTED. With no card mounted the method probably dereferences or returns a null path, and the activity breaks before the review screen is usable. Separately, the CommonAdapter built for the gift comments, which fills fields such as unboxing_gift_price, is never attached to any view, so lv_unboxing_gift has no adapter and stays empty even when storage is present.

The simplest fallback is to initialise sdDir to getFilesDir(), the app's own files folder, so the path is never null and the mounted branch still overrides it. I prefer this to adding a null check at every caller. I also call setAdapter on lv_unboxing_gift right after building commentBeanCommonAdapter, which means importing ListView, and update the doc comment to describe the fallback. A Robolectric test should set the storage state to MEDIA_UNMOUNTED, open the review screen, and check that the list's adapter has exactly one row showing the gift's name.